SliderChangeListener2 still calls TreeNodeEditor's static helpers by their old descriptive names (isAdjusting, getSlider, getCallback and so on). Those helpers now exist only under different names, so the listener no longer builds or links against the editor. It needs to use the editor's current accessors, and moving the slider must keep updating the callback value, the value label and the selected tree node exactly as it does now.

On each stateChanged the listener does the following. It returns at once while the editor is adjusting, then reads the slider value. If a callback is present, it locks on the callback's lock, returns when the stored value already equals the slider value, and otherwise stores the new value. After that it writes the value into the label and, if the tree has a selection path, calls selectNode on the editor's handler. That call passes the selected node converted through NodeCellEditor.asEditorNode, its children, the editor value, true and false. All state is reached through static helpers on TreeNodeEditor that take the editor instance. Those helpers are now numbered _access$NNN methods instead of named getters, so the listener has to follow.

The mapping is one to one: isAdjusting becomes _access$000, getSlider _access$100, getEditorValue _access$200, getValueLabel _access$300, getTree _access$400, getCallback _access$600 and getHandler _access$700. The number 500 is not used here. I will swap only the call targets and keep the control flow, locking and the early return on an equal value as they are. The repeated callback lookups inside the synchronized block stay as well. I still need to confirm against TreeNodeEditor that each number returns the type I expect, for example that 300 is the label and 400 is the JTree. Other listeners that use the old names probably need the same update. A test should check three things: nothing happens while the editor is adjusting, an unchanged value changes nothing, and a new value updates the callback and the label and re-selects the node when a selection exists.